ProductPriceAdapter, which lists products with their selling price for editing, is written against opaque short names: it extends z_2, overrides a(), g() and f(), inflates rows through V_2.h, and drives the shimmer through c(), e() and a(). Nobody can tell from reading it which RecyclerView or shimmer behaviour it relies on, and the other adapters in the app are moving to the standard library API. This adapter should speak the real RecyclerView, layout-inflation and ShimmerFrameLayout API, with the same behaviour: ten placeholder rows while loading, then one row per product.

Today the class extends z_2 and overrides a(), g(ViewGroup, int) and f(X, int). From their bodies these are clearly the item count, view holder creation and binding. a() returns 10 while loading is true, and products.size() otherwise. g() builds a ProductPriceViewHolder over the item_produk_edit_harga layout through V_2.h(parent, id, parent, false). f() casts the holder, turns the shimmer on when loading, and when data is present stops and hides it before filling in the name. Sibling adapters are being moved to RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I want this one to match so that all adapters share a single base type.

I rename rather than wrap. Keeping z_2 and adding a translation layer would leave the same unclear names in place. The shimmer calls map as follows: c() becomes showShimmer(true), and the e()/a() pair becomes stopShimmer() followed by hideShimmer(). HomeSectionAdapter uses the same pairing of e() with stopShimmer() and d() with startShimmer(). What c() and a() correspond to here is my best reading, so I still need to confirm it against the ShimmerFrameLayout version in use. The loading field stays a Boolean object. The existing comment about unboxing still applies: it must be set before the first getItemCount, or the conditional throws. That edge case is left as it is.

ProductPriceViewHolder probably extends n0.X. It has to become a RecyclerView.ViewHolder for the cast in onBindViewHolder and the return type of onCreateViewHolder to compile, so it needs a look. Callers that invoke a() or notify methods under short names may also need updating. A test should pin down a count of 10 while loading and the list size afterwards, that the inflated row uses item_produk_edit_harga, and that the edit button is invisible during loading.